Several classes hold needless temporary locals that only copy a field or a value before using it once, for example in ContentActivity's share method. The wanted outcome is simpler, more readable code that inlines these values while keeping behaviour exactly as it is today.

In ContentActivity.shareContent I copy mTitle and mContent into the locals title and text. I then put text as EXTRA_TEXT, and I add title as EXTRA_SUBJECT only when it is non-null. The locals add nothing. I read the fields once each, so I can use mContent and mTitle directly. The null check on mTitle stays, so the subject extra is still left out when there is no title. The chooser text "分享一下" and the text/plain type stay as they are.

The same cleanup runs through the rest of the project: the local uri in TipsDialog, the page-title and Build.BRAND locals in WebActivity, and the str variable in SharedPreferencesUtils. It also drops the redundant empty Class array passed to getMethod("apply"). None of this should change behaviour. A test only needs to confirm that the share intent still carries the content as EXTRA_TEXT, carries the title as EXTRA_SUBJECT when it is set, and omits the subject when mTitle is null.